An embedded meeting web page that asks the app, through the JS bridge, to open a websocket, send a message on it, or close it gets nothing back today. The socket never opens and the page never hears about open, message, close or failure events. Pages that talk to the meeting service this way cannot work inside the app's web view. We want these bridge calls to carry out the page's socket operations and report the socket's events back to the page by script.

The operation interface in WebViewModel is an anonymous OperationInterfaceSimple. It overrides things like logout but not createWebSocket, sendWebSocketMessage or closeWebSocket. Those calls probably fall through to the simple base class and do nothing, so the page never gets a socket. The project already has a WebSocketProxy in the web package and a WebSocketCallback for it. meetingJSCallbackSample probably already has onSocketOpen, onSocketClosed, onSocketMessage and onSocketFailure, which push events back into the page. I'll keep one proxy and one callback as fields of the anonymous class, so every bridge call works on the same socket, and I'll forward each callback straight to meetingJSCallbackSample. A separate socket manager isn't needed, because the view model already owns both the bridge and the script callback.

sendWebSocketMessage has to return an int. I'll return 0 when the proxy reports success and -100000 when it doesn't, for example if no socket is open yet. The caller should confirm that this error code fits what the page expects. closeWebSocket passes true to the proxy's closeWebSocket; I still need to check what that flag means there. A new Robolectric test opens MeetingSDKWebViewActivity and gets the "WPSDoc" bridge. It calls createWebSocket and waits for evaluated script containing socketOpen. Then it sends a meeting.info command and checks that the reply comes back as a socketMessage. The test needs a page-socket route on the test server, which it stops after each test.